The receipt printer service logs "Printer no initialized" or "Printer is not ready" and then writes the data to the printer anyway. Jobs sent while the port is unopened, or while the printer reports trouble, still reach the device. Prints should be skipped when the printer is unusable, with the same warnings. Prints arriving while the status check or a reconnect is running should not interleave with it.

Right now `printBytes` checks `_printerHandle<0` and `_status.isNotReady()`, but both branches only log. Execution falls through to `exo_api_printer_write` regardless, so the warnings are misleading. Each branch needs to return. I am also widening the handle check to `<=0`, so a zero handle counts as not initialized. I'm keeping the skip-and-warn style and not throwing, because callers such as `cut` probably don't expect exceptions from a printer that is merely offline.

The second problem is concurrency. `checkState` clears pending input, sends the status request and reads the reply. `initialize` closes and reopens `_printerHandle`. The service runs its own thread, probably polling `checkState`, while print calls come from elsewhere. A write landing between the clear and the read, or during a reopen, could corrupt the status reply or hit a closed handle. Making `printBytes`, `initialize` and `checkState` synchronized on the service serializes them.

The status test should pin the sequence. After a failed check, point the config at a fresh temp file. A first `checkState` reopens the port but leaves it not ready, so `cut(false)` must leave the file empty. A second `checkState` gives a clean status, and then `cut(false)` must write bytes.